The honor chart screen, where a parent sees star and prize pie charts for a term, no longer builds. It points at a `utils` package for the chart colour and styling helpers, but they live under `util`. It also calls helper methods and reads view-model members by names that no longer match what those classes provide. I want the screen to compile against the current helpers and view model. Its behaviour must not change: same styled donut pies, same colours, same commit-menu visibility rule, and the same extras when opening the award category page.

Today the chart activity imports `ChartColors` and `ChartStyler` from `utils`. It styles both pies with `ChartStyler.style`, fills each `PieDataSet` from `ChartColors.pieColors()`, and reads `hasAwardPermission`, `chartData`, `auditMode` and `categoryList` off the view model as Kotlin properties. None of those references line up any more. The sibling star fragment in this module already imports `util.ChartColors`, so the helpers sit in `util`. The method names and the way the view model is reached have drifted too. The fix is to make this one consumer match what exists, not to add aliases or compatibility shims to the helpers. Those helpers are shared, and other screens are being adjusted to their real names at the same time.

For the helpers, the entry points I should call are `ChartStyler.initPieChart` for per-chart setup and `ChartColors.getColors()` for the palette. I still need to check that `initPieChart` covers what `style` did. The hole setup (`setDrawHoleEnabled(true)`, `setHoleRadius(48f)`) stays explicit afterwards in `initView`, so any hole defaults inside the styler are overridden anyway. For the view model, I use explicit getters: `getHasAwardPermission()`, `getChartData()`, `getAuditMode()` and `getCategoryList()`. Probably these are declared as functions rather than properties, so Kotlin cannot reach them through property syntax. Notably, the list fragment goes the other direction and swaps `getViewModel()`/`getBinding()` for property access. So I won't apply one blanket rule. Each call site should follow how its own target actually declares the member.

I want the semantics to stay exactly as they are. The permission observer only ever sets `commitMenuItem` visible when the value is true; it never hides it. `createAuditMode` still falls back to 3 when the audit-mode LiveData has no value. `categoryList` is passed straight into `withParcelableArrayList`, so its return type must still be an ArrayList of Parcelable, or that call won't compile. The pie entries and their `hjjb`/`hjdjmc` labels stay untouched. The new `ActivityHonorChartBinding` confirms the `dropTabView`, `starPie` and `prizePie` fields the activity relies on.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. Both pies render as donuts with the helper palette. The commit menu item appears only when permission arrives as true. The category navigation carries `memberType` 1, `permissionStatus` 2, the audit mode (3 when unset) and the category list.